Two small tidy-ups in VODb. A historic-query menu action repeats the literal "Historic query" even though a local `title` already holds that text, so the tab title could drift if one copy changes. A needless pair of parentheses around `tableID` also clutters the code. Behaviour should stay exactly the same.

In the historic-query menu setup, a final local `title` is set to "Historic query". The anonymous ActionListener's actionPerformed then calls addQueryPanelTab with the same literal typed again instead of using `title`. Today both copies match, so nothing is broken. The risk is that someone edits one and not the other. Since `title` is final, the inner class can capture it directly, which makes it the single source for the tab title. Elsewhere, where a SAMP message carries no table name, `name` falls back to `(tableID)`. The parentheses do nothing, so I drop them.

Neither edit changes behaviour. The tab title stays "Historic query", and the fallback name stays the table ID. I may still check whether `title` is used anywhere else in that block. At most, a test could confirm that a historic query tab still opens with that title.